The remind row in the home recommend section handles its own clicks with two inline lambdas: one for the product body and one for the subscribe area. The recommend and bookshelf adapters are moving to shared click handlers. The remind adapter should use the same shared handling, so all three behave the same and click rules live in one place. Taps on the body and on the subscribe area must keep working exactly as they do now.

Today the ViewHolder's init block wires two closures through ViewUtils.setOnClickAction. The body closure reads bindingAdapterPosition and the adapter's remindItem. Only when the position is not RecyclerView.NO_POSITION and remindItem is non-null does it call listener.onProductClicked with the RemindProduct at that position. The subscribe closure checks only the position and calls listener.onProductShown. That is the subscribe toggle, not a product click. The same position checks appear again in the recommend adapter's item and hide-button closures, and the bookshelf adapter has its own. I'd rather pass the existing RemindItemClickHandler the holder, the outer adapter and a mode: 0 for the body, 1 for the subscribe area. This is better than keeping or tidying the lambdas in each adapter, because the handler already encodes both rules. Mode 0 skips a position of -1 and a null remindItem. Mode 1 needs only a valid position.

The handler needs some fixes too. It should drop its unused viewType lookup and read products from adapter.currentList instead of casting getItem. I still need to check that the adapter's listener and list are reachable from outside the class. The handler reads getAdapterPosition rather than bindingAdapterPosition. That is probably equivalent for this inner adapter, but it deserves a look. Tests should pin down four things. A click at NO_POSITION does nothing. A body click with remindItem null does not call onProductClicked. A subscribe tap calls onProductShown with the item and position. A normal body tap still reports the right product.